The ruler takes per-item sizes from two classes that answer the same questions under different method names. IntVector uses getAt/setAt/sumTo, and IndexedIntValue uses getValue/setValue/getScaled. A ruler should accept either one interchangeably, through one set of size methods, without caring which kind of size holder it was given.

IntVector keeps an int array. getAt reads a single entry. setAt writes one and, when the write goes past the end, grows the array to exactly index+1 with zeros in the gap. sumTo adds up the first index entries, clamped to the stored length, and returns 0 for an index of 0 or less. IndexedIntValue does the same three jobs for a single constant value. I am introducing a common IndexedValues interface with getItemSize, setItemSize and getTotalSize. That way the ruler depends on the interface, and a caller like the widget example can call getSizes().getItemSize(i) on whatever it holds.

I'm renaming the methods rather than adding adapters or delegating wrappers. Two names for one operation would linger and confuse. The method bodies stay as they are: the growth and clamping rules don't change, so I only update the javadoc reference to setItemSize. IntVector also has to declare that it implements IndexedValues. Every caller of the old names probably needs updating, and I still need to check them. A test should pin down the contract through the interface. For IntVector, setItemSize(5, x) on a length-2 array gives length 6, getTotalSize clamps to the stored length, and getTotalSize(0) gives 0. For IndexedIntValue holding 4, getTotalSize(3) gives 12.